The province keyboard on the edit-plate screen shows 苏 (Jiangsu, pinyin "Su") on the I–P tab, where users won't look for it. It belongs on the Q–Z tab alongside 陕 and 皖, so alphabetical browsing finds it where expected.

TableProducer builds each tab from a fixed array. nameListToP holds 苏 between 吉 and 辽, and nameListQToZ lacks it. Since "Su" starts with S, it should sit in the Q–Z array after 陕 and before 皖. The full list is untouched, so the all-provinces tab still has 31 entries plus the special-plate key. The catch is the special-plate button. It is appended by length alone: when size equals provNameListAll.length or nameListQToZ.length. The Q–Z array grows to 13 and I–P shrinks to 10, so the check still targets the right tabs, and nothing collides with 8, 10, 31 or 13. I'll update the comment that quotes those lengths.

In EditCarPlateActivityTest, the i_p and q_z tab assertions should pin the new order: 苏 absent from I–P, and present in Q–Z between 陕 and 皖, with 特殊车牌 still last. The count of 32 and the a_h tab stay as they are.